The search pager adapter factory is written against interfaces whose names (a.a.b_2, a.b_2, c.a.a_2) are unclear and do not say what they do. The class implements its interface raw, and its build method returns a bare Object. Readers cannot tell what the factory produces or what its inputs are, and callers get no type help. It should read and behave as a normal Dagger factory: typed inputs, a typed result and the standard method names. It must keep building a new adapter on each call and injecting its members after construction.

Right now SearchPagerAdapterFactory implements a.a.b_2 raw. Its members injector is typed a.b_2<SearchPagerAdapter>, and its four providers are c.a.a_2 of Context, LayoutInflater, ArticleSearchAdapter and GroupSearchAdapter. Its a() method returns Object. That method calls a() on each provider, passes the four values to the SearchPagerAdapter constructor, then calls membersInjector.a on the new instance and returns it. The static create method says it returns a.a.b_2<SearchPagerAdapter>, even though the class itself implements the interface without a type argument.

The real trouble is readability and typing. The roles of these types only show from how they are used. Because the class implements the interface raw, the Object return is legal and the compiler checks nothing about the result. Every a() call looks alike, whether it gets a dependency or builds the adapter. The parameterised return type of create does not match the raw implements clause, which is another sign the declarations are not coherent.

I plan to name the real contracts. The class will implement dagger.internal.Factory<SearchPagerAdapter>. The dependencies become javax.inject.Provider, and the injector becomes dagger.MembersInjector<SearchPagerAdapter>. The build method becomes get(), and it returns SearchPagerAdapter directly, so no cast is needed at the call site. Provider lookups use get() and injection uses injectMembers. I could keep the unclear interfaces and just add type arguments, but that leaves readers guessing what a() means. Using the standard Dagger and javax.inject types makes the file read like any other Dagger factory.

Behaviour has to stay exactly as it is. Each get() still builds a fresh SearchPagerAdapter with no caching. Construction still comes before member injection, so injected fields are still unset inside the constructor, as the comment says. The null checks stay as assert statements, so they still only fire when Java assertions are enabled. Otherwise a null provider still gets through construction and fails on first use. The constructor stays private, and create stays the only entry point.

The same conversion applies to the sibling factories: ArticleSearchAdapterFactory, PersonalPagerAdapterFactory and GroupArticlePagerAdapterFactory, and probably other factories too. Keeping the pattern consistent matters, because the components wire these factories into each other. Any component or module code that calls create, or calls a() on these factories, still needs a look so it passes Provider and MembersInjector instances and calls get(). The dagger and javax.inject artifacts also need to be on the compile classpath. A test should pin down four things. First, get() returns a SearchPagerAdapter built from exactly the values the four providers give. Second, two calls return distinct instances. Third, injectMembers runs once with that same instance, after construction. Fourth, create returns a Factory<SearchPagerAdapter> whose get() works this way.